The divider set up for the language list passes a bare `1` as its orientation argument to `SpinnerDividerItemDecoration`, so a reader cannot tell what that number means. The decoration should say outright that the list uses vertical dividers, with the list looking exactly as it does today.

In `initRv`, the language RecyclerView gets a `LinearLayoutManager` and a `SpinnerDividerItemDecoration`. The second constructor argument is the literal `1`, which is probably an orientation. In the AndroidX constants, `DividerItemDecoration.VERTICAL` equals `LinearLayout.VERTICAL`, which is 1, and the layout manager here is vertical by default. So the literal very likely means vertical, but nothing in the line says so. I still need to confirm that `SpinnerDividerItemDecoration` reads that parameter as an orientation matching those constants. If it does, the value stays the same and so does behaviour.

I could use `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL`, since they hold the same value. I'm choosing `DividerItemDecoration.VERTICAL` because the class is a divider decoration, and its constructor probably mirrors `DividerItemDecoration`'s. That choice needs a new `DividerItemDecoration` import. The drawable setup after it stays untouched. No new test is needed. A quick visual check that the dividers still draw between the language rows is enough.